Several companion classes in the app, SylelinApplication's among them, are created through an extra public constructor that takes a DefaultConstructorMarker and ignores it. This adds an unneeded dependency on a Kotlin internal type and clutters the code. Each companion should be created through its plain private constructor only.

Today SylelinApplication.Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker, ignores it and delegates to this(). Its own comment says the marker only gives the constructor a separate signature. The static Companion field is built by passing null to that public overload. The public constructor exists only to route around the private one. Because the field is initialized inside the enclosing class, Java already lets it call the nested class's private constructor. So the overload and the kotlin.jvm.internal import can go, and the field can call new Companion() directly.

I could keep the overload and just stop using it, but that leaves a public way to create more companions and keeps the internal import. The same pattern appears in WidgetRefreshWorker, BookmarksWidgetProvider, FuelBookmarksPickerActivity, SortBookmarksPickerActivity and both companions in OnboardingActivity, so I clean them all the same way. I still need to check for other callers of the marker constructor. A check that the project builds and that each Companion field is non-null is enough coverage.